The pinned header in the RecyclerView goes stale. Once it has been built and bound for a position, it keeps showing that content even after the adapter's data changes, for example when a section title is renamed or items are inserted or removed. It also keeps showing old content after the list is given a different adapter. The pinned header should always match what the row at that position would show now. Otherwise users see wrong section labels until they scroll to a different section.

Right now getPinnedHeader caches one ViewHolder in mPinnedHeaderHolder along with the position it was last bound for, mPinnedHeaderPosition. It only creates a new holder when there is none or when the view type differs. Judging by the comment, it rebinds only when the requested header position differs from the cached one. So a data change at the same position never triggers a rebind, because nothing resets the cached position. A new adapter that happens to use the same view type reuses a holder created by the old adapter, which is wrong too.

My plan is to register an AdapterDataObserver on the adapter passed into getPinnedHeader. Every callback (onChanged, plus the range changed, inserted, removed and moved cases) resets mPinnedHeaderPosition to NO_POSITION, so the next draw rebinds. I'm choosing this over rebinding on every draw because binding each frame costs too much, and the cache stays useful for the common scroll case. I'm resetting on every kind of range event, not trying to work out whether the pinned position falls inside the range. Inserts and removes shift positions anyway, and data changes are rare next to draws. The adapter is noted lazily in getPinnedHeader, because the decoration has no direct hook for when the adapter is swapped.

When the adapter differs from mObservedAdapter, I unregister from the old one, register with the new one, and clear mPinnedHeaderHolder so a fresh holder comes from the new adapter. A catch remains: the decoration keeps its registration after it is removed from the RecyclerView, so that probably needs a look. Tests should check three things: notifyItemChanged on the header position rebinds the pinned view; swapping adapters creates a new holder; and a plain scroll within a section does not rebind.